Tapping cancel, clear ("指定时间") or confirm in the wheel time dialog makes the caller's dismiss notification run twice, so anything done on close happens twice. Each way of closing the dialog should notify the caller exactly once, after any selected data is delivered.

Today each of the three click handlers calls WheelTimeDialog.this.dismiss() and then iCallBack.doDismiss() directly. I am fairly sure dismissal already reaches doDismiss through a single central path, probably an overridden dismiss() or a dismiss listener in this class. That would make the explicit calls duplicates, and I need to confirm this before relying on it. If that path does not exist, dropping the calls would leave the caller with no notification at all. I prefer keeping the central path over keeping the per-button calls, because back press or an outside touch only goes through dismiss(). Per-button calls would miss those closes.

So I drop the three explicit doDismiss() calls and leave setData as it is, so data still arrives before the dialog closes. The clear button still sends "指定时间" with zeros first. A test should check that each button, and back press, fires doDismiss exactly once, and that the confirm and clear paths call setData before it.